When processing GSLB commands for a host throws an exception, the host is never cleared from the handler's running set. Every later header for that host is then skipped. Whether processing succeeds or fails, the host should be released so the next header can still be handled.

Right now GslbCommandTask returns early if a non-empty value already exists. Otherwise it reads the host from url.element, parses versions, sorts the commands and runs the eligible ones. Only at the very end does it call handler.runningHosts.remove(host). The comment there already admits the problem: any exception thrown in that body skips the removal, and the host stays marked as running indefinitely. I'll wrap everything from the hisHost lookup through the command execution in try, and move the removal into finally. That way it runs on normal completion and on any throw.

The early return for a non-empty oldVal stays outside the try. That path never reaches the removal today, and I'm keeping that behaviour as it is. I'm not adding a catch, so exceptions still propagate the same way. I'd rather not reindent the whole block just to keep this change small.

A test should make command execution throw, then check that the host is gone from runningHosts and that a following header for the same host is processed.